The map compass screen still runs on the project's own wrappers: a home-made base activity, a permission helper, a last-location source, a view lookup helper and the old preference store package. The other compass and weather screens are moving to the standard AndroidX activity, permission and view-binding helpers and to the shared location client and storage packages. This screen should follow them, so the codebase uses one set of names and the old wrappers can go. The screen must behave exactly as before: same permission gating, same location callback, same required views.

Today MapCompassActivity extends BaseActivity and pulls its helpers from scattered packages. It uses PermissionCompat for the permission checks, LastLocationSource for the last known location, ViewLookup to find each child view, LocationProviders to build the location source, and PreferenceStore from the common package. Its accessors have no get prefix: uiSettings(), lastLocation() with addSuccessListener, and supportFragmentManager(). The sibling screens (SatelliteCompassActivity, QiblaCompassActivity, WeatherDetailsActivity) are switching to AppCompatActivity, ContextCompat, ViewBindings, LocationClient with LocationClients, and app.storage.PreferenceStore. If this file stays on the old names it stops compiling once those wrappers are dropped, and it is the odd one out.

So the need is consistency, not new behavior. I swap the base class to AppCompatActivity and the permission check to ContextCompat.checkSelfPermission. The location field becomes a LocationClient built by LocationClients.create(this). Every findChildViewById call moves to ViewBindings. The calls become getUiSettings(), getLastLocation().addOnSuccessListener(...) and getSupportFragmentManager(). That matches what SatelliteCompassActivity now does with its own LocationClient and a LocationResultListener. I keep MapController in the common package, since SatelliteCompassActivity imports it from there too. Wrapping the new types behind fresh local helpers would just recreate the indirection the other screens are removing.

Two field names on the monitors change with this. compassHelper.accelerometer becomes compassImage, which is more honest because what goes there is the compass ImageView from binding.c. locationMonitor.altitudeTextView becomes altitudeText. Both only compile if CompassMonitor and LocationMonitor rename those fields too. I still need to check those classes and every other screen that assigns the old names. I also add a public static DEFAULT_VALUE of 0, the same as WeatherDetailsActivity declares, so the screens expose the same shape.

The behavior has to stay the same, so I watch the edge cases. The container in binding.a only becomes visible when both fine and coarse location are granted. If either is missing it keeps its inflated visibility. The last-location request still runs whatever the permission result, still scoped to this activity and still through LocationResultListener with 11. permissionHelper is still assigned last in onCreate, and onMapReady still reads it. onResume still asks the map fragment again only while compassController is null, and mapFragment.q(this) stays as it is, since its meaning is unclear and renaming it is out of scope.

The view lookup chain keeps its order and ids. Lookups whose result is thrown away still make those views mandatory, and the failing id still goes through getResourceName into the exception. The only change there is which helper is called. I have to make sure ViewBindings.findChildViewById returns null on a missing id, as the old helper evidently did, because the break logic relies on it.

A test should pin down what the migration could quietly break. onMapReady should make the container visible only when both permissions are granted, and leave it unchanged when either is denied. It should register exactly one success listener on getLastLocation in both cases. getUiSettings should have gestures and buttons enabled. onCreate should hand the compass image view to compassImage and binding.m to locationMonitor's altitudeText. If a required view is missing, onCreate should throw with that view's resource name. onResume should look up the map fragment again only while no MapController has been delivered.